If a shop owner deletes an article from the shop's channel on the shop details page and then leaves the page before the server answers, the app can crash once the late response comes back. The same risk applies when the article list or a "load more" page comes back after the page has been closed. The delete should still take effect on the server, and a late answer arriving after the page is gone should be dropped quietly rather than bringing the app down. Owners often back out quickly after confirming an action, so this path is common.

In CenterFragmentForTailDetails, the network success callbacks go straight to getActivity(). The list refresh reads SPUtils.getPrefString(getActivity().getApplicationContext(), "HOMEPAGE_LAYOUT", "57") to decide which adapter gets the new data. The onSuccess that handles the delete, and the load-more response handler, also run against the fragment as though it were still attached. When the hosting TailDetailsActivity is destroyed before the request finishes, the fragment is detached, getActivity() returns null, and the callback probably dies with a NullPointerException. The request itself has already gone out, so the server-side delete happens. The only issue is what the client does with the reply.

My fix is an early return when getActivity() is null in each of these three callbacks. Cancelling the requests on destroy is the other approach the code suggests, but it could abort a delete the owner has already confirmed, and that is the wrong outcome. Checking isAdded() would work as well. The null check ties directly to the dereference that fails. In the list refresh, I put the check after mListContent.addAll, so the shared list still receives the data and only the activity-dependent work is skipped. In the load-more handler, loadMoreEnd on both adapters still runs before the check. Other callbacks in this fragment probably need the same check, and I should look at them.

The test in RetailShopsTest sets up the scenario end to end. It inserts an article for channel account 3 owned by member 1, and stores the user id under "USER_ID" + Constants.GROUPID so the page treats us as the owner. It then opens TailDetailsActivity with id "2" and waits for the list. Next it long-presses the first row and taps tv_confirm twice, once in each dialog. Finally it pauses, stops and destroys the activity before calling finishRequests(). The test must show that nothing crashes and that the article is really gone from the store afterwards.